WebP alpha detection in the bitmap decoder is wrong. It reads an unrelated header byte with a mask that does not match the WebP alpha flag, so images get the wrong config. Also, a failed image-info read leaks the response's input stream provider.

For WebP the decoder takes headerStorage[24] and tests it against 0x10000. In the WebP layout the first chunk's fourcc sits at bytes 12–15. For an extended file that fourcc is "VP8X", and its flags byte is at 20, with alpha as bit 0x10. Byte 24 is part of the canvas size, not the flags. The 0x10000 mask is not the alpha bit either. So hasAlpha does not reflect the file, and that drives the alpha-based config choice used before O. Simple VP8 and VP8L files have no VP8X flags byte. I only read byte 20 when byte 15 is 'X', and otherwise treat the flags as 0. Lossless alpha in plain VP8L therefore still reads as no alpha. That matches only reading the flag the extended header actually carries.

Separately, when readImageInfo throws an IOException, the inputStreamProvider obtained just before it is never closed. I wrap that call, close the provider, and rethrow, so the failure still propagates unchanged. Runtime exceptions stay unhandled here.

Tests should cover:
- A VP8X header with 0x10 set gives alpha.
- A VP8X header without that bit gives no alpha.
- VP8 and VP8L headers give no alpha.
- The provider is closed when the info read throws an IOException.